The message-list item views still take the message model as MessageItem2 in their imports and in their bindConversationItem overrides. That numbered name is unclear and out of step with the message class we want callers to use. The views should bind against the plain MessageItem type. Rendering must not change.

Today this remote-assist system view imports MessageItem2 and overrides bindConversationItem with it. It also passes the item to setPVMergeMessageContent, which switches on getDeviceType() to set platformName, for example "MacOS" for case 2. The order is deliberate: the platform and record fields are set before super.bindConversationItem, so a setContent call made during the parent bind sees this message's values. The only problem is the type name. I switch the import and both signatures to MessageItem and leave the call order and switch logic as they are. A local alias or adapter would leave two names for one concept, so I don't use one.

Because this is an override, the base class signature and every sibling view have to move together. Otherwise @Override breaks, or a subclass quietly overloads instead of overriding. That includes the Kotlin robot text view, which uses MessageItem<*>, so MessageItem is probably generic. I still need to confirm that getDeviceType and the other accessors exist on MessageItem. A test should bind a message with device type 2 and check that "MacOS" is already set when the content is rendered.